The live-space participants screen has fallen behind the shared UI and callback APIs around it. Title, search-bar and recycler models now use Java-style setters. The more-menu and dialog actions expect the app's own callback types instead of plain Kotlin lambdas. Attribution titles take a string model. The screen has to follow these APIs so it builds and behaves as before. The per-participant menu must still offer the same role actions: cancel or resend an invite, remove a host, invite to stage, decline, leave stage, and view profile. The broadcast creator also needs a path from this screen to inviting members on stage.

Today the fragment talks to its components in Kotlin property style: `colorStyle = ...` on the title model, `searchHint`, `onBackArrowClickListener` and `onNewSearchTermListener` on the search bar, and `swipeToRefreshEnabled` on the recycler model. It overrides `isPopupNavigation` as a property and keeps an untyped `ComponentAdapter`. Every dialog action is an inline lambda that calls into `broadcast` or the avatar directly, such as `broadcast.cancelInvite(avatar)` and `avatar.showProfile()`. Those APIs have moved to setters, `is`-prefixed properties, `isHost()` as a function, a generic adapter, `MNString` for titles and `MNAction` for listeners. The ready-to-go fragments are being moved the same way, so this screen has to follow.

For the simple renames I call the new forms. I use `setColorStyle`, `setSearchHint`, `setOnBackArrowClickListener`, `setOnNewSearchTermListener`, `isSwipeToRefreshEnabled`, `isPopupNavigation()` as a function, `ComponentAdapter<ParticipantItem>`, `MNString.fromString(fullName)` for the row title, and `MNAction { ... }` for the more-menu button. The search filtering, the hidden-until-term bar and the invited-badge logic keep their bodies.

The menu actions are the bigger change. Instead of capturing lambdas, I give each action a named callback object that carries the avatar and an integer code, plus the fragment for the broadcast operations. I use `LiveParticipantAction` for the broadcast operations and `UiActionRunner(avatar, 23)` for showing the profile. I take this route rather than wrapping each lambda in `MNAction`, because the sibling fragments already lean on serializable callback objects and argument providers that reach back into the fragment. Those objects live outside the class, so they need access to its state. That is why `broadcast`, `space`, `titleComponent`, `searchBarComponent`, `adapter` and `showParticipantMoreMenuDialog` lose `private`. ReadyToGoInviteeFragment and ReadyToGoCreatorFragment open up their members in the same way.

The codes have to line up exactly with the old calls. 7 is cancel invite, 6 is resend, 5 is remove host, 8 is invite to stage, 9 is decline and 10 is leave stage. I still need to check the dispatch inside `LiveParticipantAction` and `UiActionRunner` and confirm each number lands on the intended broadcast or avatar method. A swapped code would silently run the wrong role action. The branching itself stays the same. The space creator gets no role actions. A broadcast creator sees the invitee, host and invitable branches. The viewer's own row offers decline or leave. `withCancelIfGutterEmpty(false)` is still there.

For the creator's invite path I add a small private helper that takes the title gutter and hands it to a `DispatchConsumer` with code 3. A null gutter simply returns. The intent is to open the invite-speaker screen when there are people to invite and invites left, and to explain with a dialog otherwise. I still need to check the consumer's code-3 branch for that decision, and check where the creator's gutter is wired, probably in the `broadcast.isCreator` block of the title setup.

A test should open the menu for each role combination and assert two things. First, the visible entries match the previous branches. Second, tapping each one invokes the same operation as before: cancelInvite, resendInvite, removeHost, inviteToStage, declineInvite, leaveStage and showProfile. It should also check that a search term filters the list and that the back arrow restores the full list. For the invite path, it should cover three cases: no one left to invite, no invites remaining, and the normal case that opens the invite screen.